When the app starts, the signed-in user's properties (such as their accreditation and public roles) are never sent to analytics, so events cannot be grouped or filtered by who the user is. They should be sent once at startup, as part of the app's normal start-up work, without slowing down or breaking existing unit tests.

The application builds its start-up work as a set of `AppInitializer`s. Right now the set is built with room for four, and the registered providers are the early, base, WorkManager and late initializers. `ComponentBindings.accreditationSource(c)` already combines the user repository with the public-roles repository, which draws on both the Apollo and Room data sources, so it is the natural place to read the user's properties from. I am adding a static factory next to it. That factory pairs a `SessionTrackingDisposable`, built from the Firebase tracker, the Crashlytics logger and a new `AppMonitoringHandler`, with that accreditation source. Reusing the existing helper is better than wiring the repositories again by hand.

The set must grow to five, and the new provider goes after WorkManager and before the late initializer. The set is wrapped in a double-checked `AppInitializersFactory`, so the initializer is probably built only once, even though `accreditationSource(c)` builds a fresh instance on each call. The comment about which initializers are bound needs updating as well. Robolectric tests that do not pin an application class probably boot the real app, which would now reach Firebase and the network. So I am pinning `SyncSettingsUseCaseTest` and `RefreshNonAuthDataUseCaseTest` to a plain `android.app.Application`. The case where no user is signed in still needs a look. A test should check that the set holds five initializers and that user properties are sent exactly once.